The comments above the DataBindingUtil.inflate returns in the binding classes still talk about "the cast". The return statements use an explicit type argument, so there is no cast there. The comments should describe what the code actually does, so readers aren't sent looking for a cast that doesn't exist.

In RegisterCategoryListBinding, the inflate overload that takes a DataBindingComponent first checks PatchProxy.isSupport and returns a cast result from accessDispatch. Otherwise it returns DataBindingUtil.<RegisterCategoryListBinding>inflate for service_register_category_list, with the type given as an explicit generic argument. The comment above that return says "The cast holds only while that layout produces a RegisterCategoryListBinding subtype", which is misleading. The only cast in the method is on the PatchProxy path, and the comment isn't about that path. The assumption it states still matters: the typed result is only correct if the layout really produces that binding type.

I'll keep the sentence and its caveat and replace "cast" with "typed result". I won't rewrite or delete the comment. No code changes, so behaviour and tests stay the same. Sibling bindings such as ServiceRegisterBinding, RegisterAgreementBinding and MemberUnregisterBinding also talk about "the cast", and they should be reworded too. The remaining binding classes probably need a look for the same phrase.